The calculator's pad pager code is hard to read. Parameters carry meaningless names like `z`, `i` and `i2`, and `@Override` annotations trail comments naming the support-library class. We want descriptive names and clean annotations across the pager, adapter, transformer and fragment classes, so the code is easier to maintain. Behaviour must not change.

`PageSelectionListener` disables leaf views on every pad page except the selected one, but only while the pager's adapter is `padAdapter`. Its code reads badly. `setChildrenEnabled` takes a boolean `z`, `onPageSelected` takes `i`, and the loop counter is `i2`, so the comparison `i2 == i` hides that it picks out the selected page. I'm renaming these to `enabled`, `position` and `page`, which match the sense of the framework callbacks. I'm also dropping the trailing comment on `@Override`, since it only repeats the superclass name.

This is a pure rename, so the recursion into `ViewGroup` children, the adapter identity check and the enabled test stay exactly as they are. The same cleanup goes into the sibling classes. `PadPagerAdapter`, `DepthPageTransformer`, `EnterKeyListener` and `CalculatorFragment` get parameter names, and the fragment's `tokenizer` field becomes `localizer`. Magic numbers become `KeyEvent` and `Build.VERSION_CODES` constants. Any other use of `tokenizer` still needs a look. Tests should confirm that only the selected page's leaf views end up enabled after selection, exactly as before.